In DynamicGridLayout, cell widths come out wrong. Horizontal spacing does not match the configured column gap, so columns end up too wide and the row spills past the right padding. The widths should account for the gaps between columns the way heights already account for row gaps.

In the measure pass, cellWidth is the available width minus left and right padding minus columnGap times (columns - 2), divided by columns. A row of N columns has N - 1 gaps between cells, not N - 2. So one gap too few is subtracted. Each cell comes out too wide by columnGap / columns, and the full row overruns the content area by one columnGap. The cellHeight line right below already uses rowGap * (rows - 1), and its worked example of (900 - 10) / 3 = 296 agrees with that. So the fix is to make the width formula match it with columns - 1. I'm not adding a separate helper or changing how gaps are placed during layout.

Edge cases: with one column the gap term is now zero, where before it added one columnGap of width. The integer division still truncates, so leftover pixels stay as they are. Zero columns would still divide by zero, which is not something this touches. A test should pin down that, for a given width, padding, columnGap and column count, columns × cellWidth plus (columns - 1) × columnGap fits within the padded width. For example, 900 wide, no padding, gap 5 and 3 columns should give 296.